The HTTP client reports connection, protocol and I/O failures by passing the bare literal -14 to KErreur.setLastError. Readers have to look up what -14 means, and it could drift from the code KErreur defines. These failures should report KErreur's named connection error code instead.

In the POST method of KClientHttp, three paths return the result of KErreur.setLastError(-14) cast to String. These are the SocketException/IllegalArgumentException catch around m_client.execute, ClientProtocolException, and IOException, where requetePost.abort() runs first. The comment above execute also quotes -14. IllegalStateException still yields a null content, and the generic Exception catch keeps its current handling. The number has no name at these call sites. The JSON parsing in KCommunication uses -14 for a null response and -11 for corrupted data, so the same magic numbers are spread across files.

I'm replacing each -14 with KErreur.ACErrConnexion and updating the comment to name it. I'm not adding a local constant, because the code belongs with KErreur, which every caller already uses. The value must stay -14 so callers comparing the last error still work. I should check that ACErrConnexion is defined as -14. A test should make each of these failure paths leave the last error equal to KErreur.ACErrConnexion.